The log viewer window is hard to read and maintain. Its Swing components still carry generic designer names like jButton1, jLabel1, jScrollPane1, and a text area called programField that actually shows log output. The F12 print shortcut is checked against a raw key code. A few leftovers do nothing: an unused table-name variable, an unused index counter, and a stray indexOf call whose result is thrown away. I want the class cleaned up so each name says what the component or value is. The window's layout, behaviour and output must stay exactly as they are today.

The viewer builds its UI in initComponents: a scroll pane holding a text area, a "Reload" button, a "Datum" label and a date combo box, all arranged with a GroupLayout. The fields are named jScrollPane1, programField, jButton1 and jLabel1, and none of those names says what the part is for. The text area shows the formatted log, not a program, so programField is actively misleading. The key handler compares getKeyCode() against the literal 123 to trigger PrintUtilities.printComponent. A reader has to know that 123 is F12.

My plan is a pure rename plus dead-code removal. The new names are logScrollPane, logField, reloadButton and dateLabel. dateComboBox already reads well, so it keeps its name. The literal becomes KeyEvent.VK_F12, which has the same value, so the comparison behaves identically. KeyEvent is presumably already imported, since evt.getKeyCode() is called on a key event, but I'll check the import list. I'm not adding helper methods or changing the layout code's structure. The long one-line horizontal and vertical group expressions stay as they are, with only the identifiers swapped. Reformatting them would make the cleanup harder to verify, and the sizes (562, 393, 124, 432) must not move.

In the log-building method, a local tableName is declared as null in the loop and never used. A call to log.indexOf("\n\n\n") throws away its result. Neither has side effects, so both can go. The setText("") before the replace passes and the final setText(log) stay, just aimed at logField. The two replace passes that collapse newline runs are untouched, along with the comment explaining them.

In fillDateComboBox, `int current = -1` is never read, so I'll drop it. The loop variable dnt becomes entry, which matches its LoggingEntry type. Removing this declaration leaves a blank line after the method's opening brace, which is harmless. The null check on each entry and the date2String call with 'E' and true are kept as they are.

Since the fields are private, the renames are confined to this class. Still, I'll search the class for any other use of programField or jButton1, for example in the reload action or event handlers outside these hunks, so nothing is left pointing at an old name. The compiler will flag anything I miss. If any GUI-builder form file references these names, it would need a look too. The placeholder combo model items stay, because fillDateComboBox replaces them.

For verification, the window should look and behave the same. A test or manual check should confirm that pressing F12 still prints the component and other keys don't. It should confirm that loading a log produces the same text in the area as before, including the newline collapsing, where runs of two or three newlines become one and four become two. The date combo should list the same entries in the same order, so selecting a date still lines up with the entry list.